The chat message views still use the old message model, ChatMessage, which now has two different import paths, model and app.model. The rest of the SDK is moving to ZIMMessage in zim.model, so the view holders, the list adapter and the session and error callbacks should all take and pass ZIMMessage. Pixel padding is also worked out through two helpers, dpToPx2 and dpToPx. One dp conversion should be used throughout. It matters because mixed message types and duplicate helpers make the code harder to keep consistent, and a wrong type breaks the build.

MessageViewHolder2 imports ChatMessage from model. Its bind function takes a ChatMessage and a replyMessageClickListener typed on ChatMessage. For padding it calls UiUtils.dpToPx2(12) both in the template branch and in the no-template branch: 12dp on the start, top and end of messageText, and 12dp on the end and bottom of timeText. MessageListAdapter casts each item to app.model.ChatMessage and takes a replyMessageClickListener of that type. MessageViewHolder, ImErrorLambda and the session-initiation classes also use ChatMessage. The reply callback runs from the adapter into each holder, so every link in that chain has to agree on one type.

The fix is to switch to zim.model.ZIMMessage everywhere at once rather than leave an adapter between the two types. MessageViewHolder already takes MessageDirection from zim.model, so ZIMMessage sits next to it. In this holder only the import and the two bind signatures change for the type switch. The calls into MessageUtils (bindStatus, applyBubbleBackground, bindMessageText, bindClickableLink) now get a ZIMMessage, so those helpers probably need their parameter types changed in the same step. I still need to check that.

For padding I replace dpToPx2 with dpToPx. Other call sites suggest dpToPx returns an Int. FilterIconView calls .toFloat() on it, and the popup menus convert dpToPx(4).toFloat() for elevation. setPaddingRelative takes Ints, so here the result goes in directly. The values stay at 12dp and the zero top or bottom insets stay where they are, so layout should not change as long as both helpers round the same way. I should confirm that before I delete dpToPx2.

Other places must change along with this holder. AttachmentImageViewHolder reads message.attachment where it used to read attachmentProp, which shows the new model's field names differ. Any ChatMessage field this holder reads through MessageUtils needs the same check. A test should bind a template message and a plain message and assert the 12dp insets on messageText and timeText. It should also click a reply and confirm the listener receives the same ZIMMessage the adapter supplied.